The data binding classes for our layouts, AddressAutocompleteItemBinding among them, have constructor and inflate signatures that run well past the usual line width. They are hard to read and they show up as noisy lines in reviews. I want these signatures wrapped consistently, with continuation lines indented, across every binding class. Nothing should change in behaviour, visibility, annotations or parameter order. The goal is only a uniform line length, so that future diffs in these classes show real changes rather than formatting churn.

Right now AddressAutocompleteItemBinding declares its protected constructor, which takes _bindingComponent, _root and _localFieldCount, on a single long line. Both root-aware inflate overloads break at an awkward point: the first line ends right after @Nullable ViewGroup root, and attachToRoot gets pushed onto the next line. The deprecated inflate(inflater, component) overload also sits on one long line. The other binding classes have the same pattern, for example ActivityPaymentBinding, LayoutDeliveryBinding and ActivitySupportBinding, so one rule should cover all of them.

My rule is to break after the last parameter that still fits and to indent continuation lines four spaces past the declaration. For the inflate overloads, that moves the @Nullable ViewGroup root onto the continuation line next to attachToRoot and the optional component. I'm leaving the long return statements that call ViewDataBinding.inflateInternal as they are. Those are method bodies, not signatures, and rewrapping them would spread churn into logic lines for no clear gain. The other binding classes wrap their signatures the same way, which suggests that body lines elsewhere are left alone too.

The edge cases are classes with extra view fields in the constructor, such as paymentView or layoutDelivery with rvDelivery. Those parameters simply flow onto the continuation line. Annotations have to stay attached to their parameters, and generic call sites must not change. Since this is formatting only, no behavioural test applies. A compile check plus a quick scan confirming that signatures, modifiers and @Deprecated or @NonNull markers are untouched should be enough.